The game screen still depends on the old game controller session and the old sound player calls for pausing and resuming. The project is moving to the typing game controller and the newer sound manager API. This screen has to follow, so that it builds and behaves like the other screens already converted: it attaches the typing game, silences sound on pause and brings music back on resume.

Right now GameScreen keeps a GameController.Session and creates it with GameController.create(context).attach(fragment.gameView), but only when game is null, so repeated calls keep the first controller. On pause it calls pauseViews and then SoundManager's pause(). On resume it calls resumeViews and then resume(). The surrounding code is moving to a TypingGame controller and a reworked SoundManager. Elsewhere, click sounds become playDialogTyping and the toggle setup becomes refreshIcons. So this screen's type and calls probably no longer match what the rest of the project expects.

I'll change the field type to TypingGame.GameTypingController and build it through TypingGame.create(context).attach, keeping the null guard exactly as it is. For sound, stopAll on pause and resumeMusic on resume seem to be the matching pair in the new API. Effects probably shouldn't be replayed on resume, but I should confirm that resumeMusic respects the music toggle. Both paths still do nothing when game is null. A test should check that repeated attach calls keep a single controller, that pause stops all sound, and that resume restarts only the music.